On the pre-sell product card, the struck-through original price and the "已售…件" sold count stay hidden even after data is set on them. Both should appear once set, so shoppers can see the original price and how many have sold.

Right now setPrice applies the strike-through and anti-alias paint flags, sets the text, and then sets mSalePriceTv to INVISIBLE. The price keeps its space in the layout but never shows. setSaleCount does the same to mProductDescTv before filling in the sold text and calling showSaleCount. So every caller that passes real data ends up with a blank area. The cause is the visibility value on those two views, not the text or the paint handling, which are already right.

The fix is to make both views VISIBLE in these setters. For the price this matters more, because hidePrice may have removed the view earlier, and setting a price should bring it back. I will keep the paint flags as they are and update both doc comments to match. Whatever layout showSaleCount does probably still needs a look to confirm it expects a visible count. A test should set a price after hidePrice and check the price is visible, then call setSaleCount and check the count text is visible.